Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it through TestSupport and an @AfterClass that stops it. On top of that, each class needs static imports or TestSupport. prefixes for helpers like await, click and findAll. This duplication is easy to get wrong and clutters the tests. The server lifecycle should be set up once, in a shared place, and the helpers should be usable unqualified by any test that needs the stub server.

Today TestSupport is a plain utility class. Its startServer returns a StubServer started on StubServer.settingPort(), and each test class stores it and stops it. HomeTestBase keeps its own static server with a startServer and stopServer pair. InvoiceInfoFragmentTest does the same thing again. Helper calls are written either as TestSupport.click and TestSupport.findAll or through static imports of await, click and findAll. The lifecycle code is the same in every class, so it belongs in one place.

I plan to make TestSupport a base class. It gets a protected static server field and its own @BeforeClass startServer and @AfterClass stopServer. JUnit runs those superclass class-level methods for each concrete subclass. HomeTestBase then extends TestSupport and drops its server field, the lifecycle methods and the BeforeClass, AfterClass and StubServer imports. Its calls become plain click(...) and findAll(...), which also works inside the static tap(View, String). The static imports of await in the home tests and of await, click and findAll in the invoice test can go too, because the helpers are inherited.

One risk is a subclass that declares its own static startServer or stopServer. That method would hide the inherited one, and JUnit would skip the parent's. So every subclass has to lose its copy, which includes both of these classes. I still need to check the other tests that call TestSupport.startServer, because that method no longer returns the server. The existing home and invoice tests should still pass, which shows the server starts and stops once per class.